The alert web view decides whether to show Rover's own image-error text by comparing the app type against a value from the communication enum, CommunicationType. That enum is being replaced with one dedicated to app identity. This view needs to follow that move. Rover should keep its own image-error string, and other apps should keep falling back to the BPA string.

Right now injectImageErrorText checks AppEnvironment.getInstance().getAppType() against CommunicationType.Rover.value(). If they match, it injects a replaceImageErrors call with StringIds.roverImageError. Otherwise it uses StringIds.bpaImageError. The value in question is an application identity, not a kind of communication. So this class should compare against the enum that names app types, AppType, and drop its dependency on the old one. That means the import changes along with the single comparison. The branch structure and both format strings stay exactly as they are.

The main risk is that AppType.Rover.value() may not return the same number that CommunicationType.Rover.value() did. If it differs, Rover would quietly get the BPA text. I need to confirm that in the enum and in whatever sets getAppType. Other users of CommunicationType probably need the same swap. A test should pin down that a Rover app type produces the Rover string and that any other type produces the BPA string.